When an image upload's coroutine is cancelled, for example because the user or scope cancels the job, the repository still treats it as a failed upload and publishes a Failed state. Cancellation should stop the work quietly and propagate normally. Timeouts should still be reported as failures.

The upload routine in ImageRepoImpl wraps its work in a try block whose catch clause takes any Exception. It then builds an ImageRepo.UploadingTaskState.Failed for the image folder. CancellationException is an Exception, so a cancelled coroutine lands in that branch. The cancellation is swallowed, a spurious failure is recorded, and structured concurrency breaks because the parent never sees the cancellation. I could rethrow every CancellationException. But TimeoutCancellationException, which withTimeout throws, is also a CancellationException, and a timeout really is a failed upload that should show up as Failed.

So at the top of the catch block I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException. I need to import both types. Everything else in the handler stays as it is. A test should check two things. Cancelling the job emits no Failed state and the job ends cancelled. A timeout still produces Failed for that folder.